The helper class in cn.jzvd is named `f`, and its methods have single-letter names like `K`, `P` and `U`. Call sites such as the recommended-books check give no hint of what they do. Give the class and these helpers readable names across the app, with unchanged behaviour, so callers are easier to understand and review.

In this activity, the callback that receives the recommended books calls `f.K(books)` and shows the content state only when the result is greater than zero. Otherwise it falls to the else branch. The comparison suggests `K` returns a size and treats a null list as zero, but neither the name nor the call says so. Other call sites have the same issue: `f.P` reads as an emptiness check, and `f.U(activity, view)` returns a dialog. Renaming the class to `Utils` and giving it `size`, `isEmpty` and `createDialog` makes each call say what it does. Helpers whose purpose I can't yet pin down, `D` and `C`, keep their letters for now; guessing a name for those would mislead more than it helps.

In this file the change is just the import plus the one call, and the `> 0` check stays. A rename has to reach every caller, in Java and Kotlin alike, including fully qualified `cn.jzvd.f.` references that an import search misses. A stale comment in the book-help presenter still mentions `f.P` and probably needs a look. A test should pin down that `size` returns 0 for null and empty lists, so the error and empty states behave as before.